The notifications cache calls its collection helpers through one-letter method names such as Lists.a(), Maps.c(), ImmutableList.a(...), ImmutableMultimap.d() and builder.b(...). These names are opaque. They are not the library's published names, so the class probably does not build against the real collection library. Sibling classes use different letters for the same operation. I want every call to use the library's standard, descriptive methods, with no change in behaviour. The goal is that the cache compiles, reads clearly, and uses the same names as the rest of the code.

Right now the class builds its state with calls like Lists.a(), Sets.a() and Maps.c(). It hands out snapshots through ImmutableList.a(...). getThreadBundles and getNewNotifications assemble results with builders obtained from ImmutableMultimap.d() and ImmutableList.i(). The same letter stands for different operations depending on the receiver. builder.b(key, value) is a put, builder.b(list) is an addAll, and builder.b() is a build. Neighbouring classes are just as inconsistent: one uses Maps.b() where this one uses Maps.c() for an empty hash map, and another uses builder.c(message) for add. Names like these probably do not resolve against the real library, and no reader can check them without cross-referencing.

The fix is to map each call to the standard operation it clearly performs here. An empty mutable list, set or map becomes Lists.newArrayList(), Sets.newHashSet() or Maps.newHashMap(). A defensive snapshot becomes ImmutableList.copyOf(...). The builders come from ImmutableList.builder() and ImmutableMultimap.builder() and use put, addAll and build. Where each call goes makes its meaning clear. A two-argument call on a multimap builder can only be put, and a no-argument call as the final return can only be build. An argument-less call stored into a field that is later mutated must be a fresh mutable collection.

I could swap the Guava helpers for plain java.util constructors such as new ArrayList<>(), which would also be clearer. However, the imports and the immutable return types already depend on the same library. Keeping the factory methods keeps the change mechanical and matches the sibling classes, which need the same renaming. I am not reworking any logic, comments or field names.

A few details need care. getOrCreateNotifications and resetNotifications store the new list in notificationsByThread, and callers then add to it, so the factory must return a mutable list. That rules out any immutable empty-list helper. Type inference for Lists.newArrayList() as a map value in resetNotifications should still work through the map's declared value type. The copyOf calls over deletedMessagesByThread.values() and pendingThreadKeys keep hash-map iteration order, just as the current snapshots do. DeletedMessages must still return copies, not live views of its internal lists. In getThreadBundles, the single shared empty Bundle is still put for threads with notifications or deletions but no summary, and then the alternate and summary entries follow.

The same renaming is needed wherever these helpers appear. That includes the other DeltaUiChangesCache variants and ThreadSystemTrayNotificationManager, where mergeMessages and the messageListsByThread initialisation use the same kind of letters. Further callers probably exist across the project and still need a look, since any one left behind keeps the build broken.

A test should fix the observable behaviour. A thread that has only notifications, or only deletions, should appear in getThreadBundles with an empty bundle. A thread with both an alternate and a summary bundle should produce both entries. getNewNotifications should concatenate all per-thread lists, and a reset thread should contribute nothing. The lists returned by getDeletedMessageIds and getPendingThreadKeys should not change when the cache is modified afterwards. Adding notifications to the same thread twice should accumulate them in one mutable list.